Several git config handling paths misbehave. When a setting is written to the local config, the file and the in-memory effective view can end up holding different values. Reading a global value ignores the key's subsection, so subsection keys return the wrong entry or nothing. Invalid values for core.autocrlf or for boolean settings do not fall back as intended: they should yield null and the default respectively. These problems make settings unreliable across a round trip and on bad user input.

In NorteRexConfig, when a value differs, the local file copy gets ValueEncoder.encode(value) and the effective copy gets the raw value. The two views then disagree, and a later read of the file probably returns the encoded form rather than what the caller set. Since writeString goes through JGit's Config, escaping on save is probably already handled there. Encoding first likely escapes twice. I'll write the same raw value to both. Another approach would be to decode on read, but that would spread the encoding everywhere the file is read.

getGlobalValue passes null as the subsection, so the global scope is always read as section.name. For keys that have a subsection, it reads the wrong entry. I'll pass key.subsection, as the other accessors do. Keys without a subsection should behave as before, assuming their subsection is null.

Both the core.autocrlf reader and the boolean helper catch ConfigIllegalValueException. I believe JGit's getEnum and getBoolean signal an unparseable value with IllegalArgumentException, so the current handlers probably never run, and the exception escapes to callers. The new SvnRepository settings code already catches IllegalArgumentException for the same situation, so I'll switch to it and drop the import. This catch is broader, but only the single config call sits inside each try.

Tests should cover four things. A set-then-reload round trip with a value containing quotes or backslashes. A global subsection lookup. core.autocrlf set to garbage returning null. An invalid boolean returning the supplied default.